The simple-project list under 功能 → 立项申请 has no check that paging works. Tests cover the first page and search, but not what happens at the bottom of the list. Nothing confirms that reaching the end fetches the next page and adds it in the right order, or that the list then stops asking for more. I want a test that shows this, because a broken paging request or a wrong end state would silently hide older projects.

The existing list tests open `ApproveAndInitiateAProjectListFragment`, wait for rows, and check names and `currentPage` after a search. All of that stays on one page, because the fixture data probably holds only a few projects. To reach a second page I first need more data. I'll sign in as the manager and create 12 projects through the same `project/projects/simpleBaseInfo/add/v1` endpoint the app uses, calling `post(...).observe` with the activity as owner. An `onFinish` counter lets me wait until all 12 saves return before opening the list. Seeding through the server keeps the paging logic real instead of faking adapter data.

With the seeded projects, the first load should stop at 15 rows. Scrolling a RecyclerView under Robolectric to trigger load-more is fragile, so I'll call `loadMoreToLoading()` on the adapter's `loadMoreModule` directly. That fires the same callback the scroll would. The test should then pin three things. The list grows to 16 entries. The last entry is the oldest fixture project, "历下区小型环境检测", because the list is newest first and the next page appends older items. And `loadMoreStatus` becomes `LoadMoreStatus.End`, since that page came back short and the list should stop asking. I'll call `idle()` inside each wait on the list so the main looper drains between network callbacks.